On the statement form, submitting with an empty or too-short start or end date (shorter than dd/MM/yyyy) crashes the screen. Such input should be turned away like an invalid range, so the form stays open and usable and no report screen starts.

Today the submit handler parses startDateText and endDateText into date1 and date2 and catches ParseException. It then goes straight on to date2.after(date1). When parsing fails, the date stays unset, which is probably null, and that comparison throws. A short string that parses leniently, such as "01/04/24", gets past the range check. It then reaches tdStartdate.substring(6, 10) and tdEnddate.substring(6, 10), which throw. Both are plain crashes from input the user can easily type.

I could guard the substring calls further down instead, but the failures start at the range check. The cleanest place is to reject bad input there too: require date1 and date2 to be non-null and both texts to be at least 10 characters before the existing after/before-or-equal test. That sends these cases into the same else path an invalid range already takes. I still need to check that that path keeps the form as it is. The comment about the substring throw should now say the guard upstream handles it. A test should submit once with an empty start date and once with "01/04/24". It should then assert that the submit button stays enabled and that no activity is started.